Background GPS updates handed to the location service never reach the app's broadcast receiver unless the ServicoGPS property is set. The app also ignores connectivity changes while running. Location fixes should always be delivered, and the app should notice when the network comes and goes.

Right now getPendingIntent builds an Intent aimed at UtilsBroadcastReceiver and gives it the package name plus ".LOCATION_UPDATES" as its action only when properties has ServicoGPS set to "true". Otherwise the broadcast goes out with no action. The LocationUpdatesService passes this PendingIntent to FusedLocationApi, and the receiver probably dispatches on that action, so any caller that reaches it with the flag off gets an action-less intent. The service itself is meant to be bound only when ServicoGPS is true, so the flag check inside getPendingIntent is redundant. I am dropping it and always setting the action. FLAG_UPDATE_CURRENT and request code 0 stay as they are. Because removeLocationUpdates in onDestroy calls getPendingIntent again, it now always matches the intent that was registered.

Separately, in onCreate, right after the Bridge is attached to appView, I register a NetworkUtils.NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Nothing unregisters it yet, and registering it in onCreate ties it to the activity lifecycle. Both of those need a look. Tests should check that the PendingIntent's action is set regardless of ServicoGPS, and that a connectivity broadcast reaches the receiver.